When the expanded result screen sets up text-to-speech, the return codes from setting pitch, speech rate and the utterance progress listener are silently thrown away. If the engine rejects one of these calls, nothing notices, and speech may play at the wrong pitch or speed, or without progress callbacks, with no trace. Every one of these results should be checked, the same way the other text-to-speech setup paths in the app handle them.

Right now the coroutine logs the current `activity.tts`, and if it is non-null, calls `setPitch(1.0F)`. It then reads `speechRateOption.index()` from the view model and sets a rate of 1.0, 0.75 or 0.5, and finally attaches a `ConversationItem` as the utterance progress listener. Each of those calls returns an int status, but the code only wraps it in `Integer.valueOf(...)` and drops the object. That boxing does nothing useful, so a failing call simply vanishes.

I'll route each status through `Preconditions.check(...)` instead of boxing it, so there is one place that receives every result. Other text-to-speech setup code is being moved off the boxing too, but through different helpers (`x8.f_2.h` and `Preconditions.checkTtsResult`), so these paths will not yet report failures in one consistent style. I'm keeping the existing null guards on `activity.tts` and the per-branch guards exactly as they are. A missing engine is still skipped rather than treated as a failure, and only real return codes reach the check. The rate mapping for the three option indices stays as it is, and the coroutine still returns `Unit.INSTANCE`. I still need to confirm that `Preconditions` is imported in this file and that `check` takes an int. What it does with an error code also needs a look, because a throwing check inside a coroutine would act very differently from one that only logs.

A test should mock `TextToSpeech` so each setter returns success or an error code. It should confirm the check receives the pitch, rate and listener results, that each speech-rate index maps to the right rate, and that nothing is called when `tts` is null.